The chat test and the customer-service test each carry the same long copy of one scenario. The app lacks all-files access. With the microphone allowed, the user taps the voice toggle. A popup asks for access, confirming it opens the system's manage-all-files-access screen, and once access is given the next tap shows the voice panel. The voice-recording test also sets the all-files app-op by hand. Any change to this flow now has to be made in several places. I want the scenario and the access switch written once in the shared test base, so both chat screens are held to the same behaviour.

Right now ChatTest (for GoToChatActivity) and CustomServiceTest (for KeFuChatActivity) each contain the same block. It adds an "sdcard" external dir through ShadowEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through a local allFiles lambda. It grants RECORD_AUDIO and clicks ll_voice_or_text. Then it waits with until for a showing popup's tvConfirm, clicks it, idles, and checks that the next started-for-result intent has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Last it switches the op to MODE_ALLOWED, clicks the toggle again and asserts that tvInputVoice is shown. The voice-recording test in ChatTest writes out the same setMode call inline. All three already extend AppTest, and AppTest already holds start, idle, until and the click-through-to-clickable-parent helper. So the duplication is simply something nobody has factored out yet.

I'll add two things to AppTest. The first is a small allFilesAccess(mode) that wraps the ShadowAppOpsManager setMode for the app's uid and package. The second is assertVoiceToggleAsksForAllFilesAccess(chat: Activity), which runs the whole scenario against whichever activity it is given. It takes an Activity rather than a particular chat class because both screens expose the same view ids: ll_voice_or_text, tvInputVoice and the popup's tvConfirm. The recording test keeps its own addExternalDir and permission grant. It only needs the app-op set to allowed, so it calls allFilesAccess(MODE_ALLOWED) and does not use the whole scenario. A shared helper that also took assertions for the allowed path was possible, but the recording test goes on to hold and release, so keeping the two pieces separate reads more clearly.

AppTest will need imports for Manifest, AppOpsManager, Settings, ShadowEnvironment, assertEquals and assertTrue. In the two test files, I drop the imports that only the moved code used. ChatTest still uses AppOpsManager, ShadowEnvironment and Manifest in the recording test, so Settings is the only import it loses. CustomServiceTest loses Manifest, AppOpsManager, Settings and ShadowEnvironment, and I need to check that assertEquals and assertTrue are still used there before keeping them.

The tests should pin down the same things as before, in the same order. The popup appears only after the microphone is allowed. Its confirm starts the manage-all-files-access intent for a result. The voice panel opens only once the app-op is allowed. One ordering detail matters. The helper adds the external dir itself, before it sets MODE_DEFAULT, so the storage check has a volume to look at. Callers must not depend on any earlier app-op state.